The trip screen fragments, starting with AssignedTrip and including the auto-dispatched, dispatched and trip-close screens, are cluttered with small redundancies. Background tasks are put into one-use local variables, some oddly named (the reject task is held in a variable called AcceptTripTask). Values that are already strings get an extra toString() call when building log lines and dialog messages. This noise makes the screens harder to read and review. I want these screens tidied so they read cleanly. What drivers see and what gets logged must stay exactly the same.

In AssignedTrip, dataInitialize creates a GetAssignedTripTask in a local variable and calls execute on the next line. The Yes handlers of the accept and reject dialogs do the same with AcceptAssignedTripTask and RejectAssignedTripTask, and both locals are named AcceptTripTask even though one holds a reject task. None of these variables is used again, so each is pure ceremony, and the misleading name is a small trap for the next reader. I plan to create and execute each task in one expression, new X().execute(), which removes the bad name along with the variable.

The result handlers of the reject, change-status and display-data tasks build their log lines and MessageBoxOK text by concatenating returnString.toString(). returnString is already a String, and concatenation already produces its text, so the call adds nothing. I want to drop it everywhere. One question is whether it was accidentally guarding against null. It was not: each of these spots comes after returnString.startsWith("Error") has already been called on the same value, so a null would already have thrown there. Removing toString() therefore changes no behaviour on any path, including the error branch and the JSON branch that follows.

I am choosing plain removal, not a shared helper for formatting errors or a wrapper for launching tasks. The screens are nearly parallel, but their titles and wording differ: "Reject Assigned Trip", "Accept Assigned Trip", "Assigned Trip", each with its own suffix text. Folding them together would risk changing what drivers read. This pass should be mechanical and easy to check by eye, with exact strings preserved. The odd wording such as "Try Try Again" also stays untouched, since changing driver-facing text is a separate decision.

The same pattern appears in the sibling screens, and I want to treat them the same way so the code stays consistent. In AutoDispatchedTrip, dataInitialize creates task0 and ends with a bare return that does nothing; both go, and the accept and reject dialogs launch their tasks inline. The toString() calls on result also go there. DispatchedTrip uses outPutString.toString() in its display-data and status-change handlers, and TripCloseScreen_5 uses result.toString(). Both get the same removal. In each place the value is dereferenced by startsWith, or by length() in DispatchedTrip, before the removed call, so the null reasoning holds there too. Other screens probably share the idiom and deserve a quick search.

Edge cases are thin because nothing semantic moves. Each task is still constructed fresh per click, so the AsyncTask rule that an instance runs only once is respected the same way as before. The task still runs only after the Yes branch calls ClearMessageText, so that order holds, and answering No still sends nothing. Static state such as jObj, and the parsing that follows, is left alone here and is outside the scope of this tidy-up.

For testing, the useful checks are that the dialog titles and message bodies are character-for-character unchanged for an "Error..." reply on each screen. The "Result String" log line should still carry the raw reply. Confirming Yes on accept or reject should launch exactly one request of the right kind, and No should launch none. Opening each screen should still trigger one load task from dataInitialize. A compile and a quick run through each dialog would cover the rest.